Posting form change events can corrupt or lose undo batching. Undo edits for recording events are queued after the lock is released, so they race with the scheduled run that drains the batch. Edits must join their batch reliably, even when events are posted from several threads.

Today postEvent adds the event to pendingEvents inside the synchronized block and decides whether to schedule a run. The edit for a recording event is only added to pendingEdits later, outside the lock. That edit add is unsynchronized while the run probably reads and clears pendingEdits under the same monitor. So the list can be modified concurrently, or the run can drain the batch before the edit arrives, which splits or drops it. The code also reads form.undoSuspended at a single moment, after the lock is released.

I'll read undoSuspended once into a local. Then I'll move the pendingEdits add into the existing synchronized block, next to pendingEvents.add. The direct addUndoEdit call for the suspended case stays outside the lock, because it goes to the form and not the batch, and calling into the form while holding our monitor could invite lock-ordering trouble. Only the suspended branch remains after the lock. The schedule condition stays unchanged. A test should post recording and non-recording events from several threads and check that every recording edit lands in exactly one batch. It should also check that suspended events bypass pendingEdits entirely.